The in-game web viewer in AnI2dUIKit has no test. Nothing checks that opening a URL with the in-game option keeps the player inside the game rather than handing off to an external browser, shows the requested title and page, and hides the viewer again once the player taps back. A regression here would break in-game help and forum pages without anyone noticing.

AnI2dUIKit.openURL takes a title, a URL and a flag. With the flag set to true, the viewer is probably meant to stay inside the game, using m_WebView with m_WebTitle above it and m_WebButton as the back control. Existing tests in this class already drive m_WebView through Robolectric shadows, for example the download listener test. None of them covers the show-then-dismiss path. I am adding a test rather than changing behaviour, in the same spirit as the no-provider dialog test going into the location manager suite.

The test starts MainActivity, calls openURL("Forum", "http://example.org/forum", true) and runs idle(), since the UI work is probably posted to the main thread. It then checks four things: no external activity was started, the title text is "Forum", the shadow web view's last loaded URL is the requested one, and all three views are VISIBLE. Next it clicks m_WebButton and expects all three views to become INVISIBLE, not GONE. That exact state is what the click handler should leave. Comparing the three visibilities as a single list keeps any failure message readable.